The generated ToolBarPageBinding2 class and several sibling binding classes do not compile. They use DataBindingComponent and DataBindingUtil in their static inflate and bind helpers, but these types are never imported. Some siblings also call unclear single-letter methods where the standard helpers are meant. The binding classes need to build and resolve against the real data-binding API so screens can inflate and bind their layouts.

ToolBarPageBinding2 extends ViewDataBinding and imports Bindable and ViewDataBinding. Its static helpers also name DataBindingComponent in their signatures and call DataBindingUtil.inflate, DataBindingUtil.getDefaultComponent and the inherited bind(component, view, id). Neither DataBindingComponent nor DataBindingUtil is imported, and the class sits in package unnamed, so both names probably fail to resolve. The fix for this file is to import both from android.databinding. I don't want fully qualified names at each call site, because the existing imports already follow the per-type style. The call sites here already use the real method names, unlike TabPagerBinding and ImageItemBinding2, which still call DataBindingUtil.a() and a(...) and need those renamed too. The new ToolbarRecyclerBinding follows the same import pattern.

While I'm in this file, I'll add a few comments. One says the null-parent inflate overload returns a detached root. Another says the two-argument bind attaches to an existing view of layout 2131492932 rather than inflating a new one. I still need to check the viewModel note about EditFormBinding against that subclass's setViewModel before keeping it. The main check is a clean compile of every binding class. Ideally there is also a test that inflate and bind with the default component return an instance of the expected type.